In the futures minute view, the price line chart and the volume bar chart below it are not aligned on their right edge. The left edges line up, but the right side of one chart is over-padded. Both plot areas should end at the same x position so the bars sit under the matching price points.

The offset sync in FuturesMinuteView reads offsetLeft and offsetRight from both viewPortHandlers. On the left it sets the difference, converted to dp, as extra offset on the chart with the smaller offset, which is correct. On the right it sets the whole larger offset as extra right offset on the smaller chart, either right or otherRight. That chart keeps its own offset and then gets the full amount on top, so it ends up wider than needed. The comment above the block even describes this mismatch. The fix is to use right − otherRight and otherRight − right, the same as the left side, and to update the comment to match.

When the two offsets are equal, the else branch adds zero, which is harmless. MinuteView, KLineView and MinutesFragment use the same pattern with the same bug and need the same fix. A test should check that after syncing, both charts have equal offsetRight and equal offsetLeft.